The partnership membership tests drive the contract screens by clicking views but never check that users can actually see them. Nothing guards against known kinds of breakage. A status label whose coloured frame is filled so the same-coloured text disappears. A timeline that is expanded before "more" is tapped. A terms "continue" button pushed off screen by a long contract. A sign button still showing after signing. A contract-file row showing before any documents exist. I want these screens' visible behaviour pinned down, with screenshots of the info and terms screens, so regressions in what users see fail the build.

Right now the contract-info test waits until the sign button has a height and clicks it. It feeds back a confirmed SMS result. Only then does it look up `tv_status`, waiting for "Действует". The terms test clicks `btn_continue` straight away once the contract text starts with "Участник программы". The TelvaTix contract test waits for `btn_action` to be shown and titled, then clicks it. Under Robolectric, `performClick` fires on a view whether or not it is on screen, collapsed, or hidden behind another. So these tests say nothing about whether the layout is usable. A button clipped below a long scroll, or a status drawn invisibly, would still pass.

For the status I want two facts. First, the label reads "Ожидает подписания" before signing and has a real height. Second, its `GradientDrawable` background has a transparent fill, so the frame carries the colour and the text in that colour stays legible. I'll read the fill through `getColor().getDefaultColor()`. That only works if the background really is a `GradientDrawable` with an explicit solid colour. If the fill is never set, `getColor()` probably returns null and the test fails with a null pointer rather than a clear message. So the shape needs a declared transparent solid. To reuse the status view for the final "Действует" wait, I'll look it up earlier, before the sign click, instead of after the result.

The timeline under `container_collapsing` should start folded. I'll await height zero, tap `btn_more`, and await a non-zero height for both the container and `view_progress_line`. Checking only the container could pass while the progress line inside it still has no size. After signing, `sign.isShown()` should be false, because an active contract has nothing left to sign. I'll take a screenshot after expanding so the review image shows the full info screen.

On the terms screen, a height check alone is not enough, because a button can be laid out below the visible area. So I'll pair `getHeight() > 0` with `getGlobalVisibleRect`, which returns false when no part of the view is on screen. That expresses what I actually care about: the button sits below the scrolling text and stays reachable whatever the contract's length. On the TelvaTix screen, `tv_attachments` must not be shown before documents are uploaded. I use `isShown` rather than a visibility check because it also covers a hidden parent.

The sibling tests for the patient status and the ELS and insurance discount rows get the same treatment. These assertions probably require layout or drawable adjustments on the screens themselves. This file just needs the added imports for `Color`, `Rect`, `GradientDrawable`, `View`, `assertTrue` and `assertFalse`, plus the two `StubAccounts.screenshot` calls named "membership_contract_info" and "membership_contract_terms".